CoroutineDispatchers is imported from many different packages across the codebase, and the result helpers from both `outcome` and `result`. That blocks consolidation and confuses readers. Every file should take CoroutineDispatchers from the single domain-common package and the result helpers from one place.

This view model pulls CoroutineDispatchers from `dispatching` and getOrNull from `outcome`. Elsewhere the same dispatcher type comes from `core`, `coroutines`, `dispatchers` or `concurrency`, and the result helpers are split between `outcome` and `result`. I want one canonical home for each. For dispatchers that is `io.book.marketplace.domain.common.CoroutineDispatchers`, and the helpers live in `result`. So here I only repoint two imports. Call sites stay as they are, assuming the canonical types expose the same members, which I still need to check.

The reader content view model names `Outcome` as a type. There I alias `result.Result as Outcome` so its body does not change. This file only calls getOrNull, so a plain import is enough. Other files in the domain and data layers need the same fix, probably more than I have touched so far. I also have to check that the data module can depend on the domain-common package. The test is a full compile with no leftover imports from the old packages, and the existing tests should still pass.